The trust persons screen no longer compiles against the shared UI and utility code, which has been reorganised. The fragment still imports the analytics screen helper, the item binding and the base list adapter from their old locations. It passes the base fragment's type arguments in the old order and calls view-model and coroutine helpers under names that are gone. The screen should build again and behave as it does now: list trust persons, pull to refresh, open the add/edit form, and poll while blocked. Until then the app does not build.

Right now the fragment extends BaseViewModelFragment with the view model first and the binding second. It imports sendAnalyticsScreen from analytics, ItemTrustPersonBinding from the project's databinding package, and BaseAdapter from ui.common. The refresh listener calls viewModel.getTrustPersons(). The form opener is openPersonForm, and the blocked observer starts checkUnblocked via launchCoroutine. OrderFragment already declares BaseViewModelFragment<FragmentOrderBinding, OrderViewModel>, so binding-then-view-model is the order the base class now expects. I need to flip the generics here to match.

For the moved pieces I'll keep the local names and use import aliases: util.trackScreen as sendAnalyticsScreen, and ui.base.SingleTypeBindingAdapter as BaseAdapter. OrderFragment already aliases the adapter the same way. Aliasing keeps the rest of the file untouched, including the autoCleared adapter property typed BaseAdapter<TrustPerson, ItemTrustPersonBinding>. Renaming every use site would touch more lines for no behavioural gain. ItemTrustPersonBinding now comes from app.viewbinding, which is where TrustPersonViewHolder already takes it. The holder and the adapter then agree on one binding type, now that BindingViewHolder carries the binding as a second type parameter.

The view model's fetch entry point is refreshTrustPersons, so the swipe listener calls that. The spinner is still cleared right away without waiting for the result; I'm keeping that as it is. The blocked observer's coroutine starter is launch. I should check that it resolves to the intended scope in this context and not to some unrelated launch. I'm renaming openPersonForm to openActionWithPerson, and the add button's click handler has to follow. Other callers, probably the item click path through the holder factory, still need a look so they use the new name. TrustPersonsViewModel is now registered in the Koin view-model module with one dependency, which the fragment's viewModel delegate relies on.

The form's id is still one past the number of rows shown, for add and edit alike. I'll leave that alone. A test should check a few things. Pull-to-refresh triggers refreshTrustPersons once and clears isRefreshing. The add button opens the form with a null person and the "add" title. When blocked emits true, a job is started that runs checkUnblocked. The fragment should also resolve its view model from Koin and inflate with FragmentTrustPersonsBinding, whose bind requires addButton, listPersons and swiperLayout.